A Dialog composed inside a screen doesn't reliably appear on top. Its dimmed full-size layer is drawn in the position where it happens to be composed among its siblings. So anything composed after it is painted over the scrim and the dialog content, and that later content also receives taps first. The result is that a dialog can be partly hidden and clicks can reach the screen behind it. A dialog should behave like a real window: always drawn over its siblings and always offered clicks, long clicks and drags before them, wherever it is composed.

Right now UiNode's draw walks this.children in list order after translating to the content origin. The input handlers click, longClick and drag walk the same list backwards and stop at the first child that consumes the event. Order in the children list alone therefore decides what sits on top and what gets input first. Dialogs builds its layer from ModifierCompanion.INSTANCE with the full-size modifier and a SCRIM background, plus an optional dismiss clickable. Nothing marks that layer as special, so a sibling composed after the Dialog paints over it and steals its taps.

I want UiNode to recognise a dialog layer and reorder only for drawing and hit-testing, leaving the children list untouched. To do that, Dialogs gets a marker ModifierElement, WINDOW, placed first in the layer chain. UiNode gets a private drawOrder() that makes a stable partition: non-window children keep their relative order, and window children go after them, also in their own relative order. draw iterates drawOrder forwards. click, longClick and drag iterate it backwards, so input order still matches paint order. I'm not moving the dialog to a root overlay, because UiNode only knows its own children and that would need plumbing elsewhere. Layout, measurement and whatever else reads children stay as they are. Raising the dialog only among its siblings is enough for the cases at hand. A dialog nested deep in a small parent is still clipped by that parent's bounds, which is probably acceptable for now.

The detection relies on elements() exposing the modifier elements, which I should double-check. drawOrder allocates two lists per call, which is fine at this scale. A test should compose a Dialog before a clickable sibling and check two things: the dialog is painted last, and a tap in the overlap reaches the dialog or its dismiss handler, not the sibling. It should also check that two dialogs keep their composition order.